The classroom-transaction ViewModel's refresh wipes every local row, including ones the user edited but has not synced yet. Clearing after upload also drops rows outright instead of recording them as sent. Local edits should survive a refresh, and uploaded rows should stay, marked as uploaded.

Today `TblClassRoomTransViewModel.deleteAll()` calls `repository.deleteAll()` and `clear()` calls `repository.clear()` on the holder's repository. From the names, the first probably removes every row without regard to local edits, and the second probably empties the table. Either way, unsynced changes can be lost. The sibling ViewModels for AFHC HR, AFHC reporting and referral student services are moving to mark everything uploaded, and the AFHC HR one also deletes only non-edited rows. I'm making this one match so the sync flow behaves the same everywhere.

I keep the ViewModel's public names `deleteAll()` and `clear()` so callers don't change. Only the bodies change, to call `repository.deleteNonEdited()` and `repository.markAllUploaded()`. I still need to check that both exist on the repository type that `ClassRoomTransRepoHolder` exposes. I also need to check how the edited and uploaded flags are stored, so that queries for pending uploads pick up the change. Both methods stay suspend with no dispatcher switch of their own. A test should show that `deleteAll()` keeps edited rows and removes the rest. It should also show that `clear()` leaves the row count unchanged while every row ends up flagged as uploaded.